When sending a notice fails partway, the recipients that were temporarily added to the shared message object from expressions are never removed. The next send then goes to stale extra recipients. The original recipient list should always be restored, even when sending throws.

In the send path, I copy the message's native recipients into tempRecipients. I then evaluate each ExprGetter in recipientsVar against the event and add the resolved recipients to the message itself. After that I translate the title and content, call messageType.send, and only at the very end call message.resetRecipients(tempRecipients). The message object is reused across invocations. So if anything in between throws, the reset never runs: an expression evaluation, a format translation, or send itself. The added recipients then leak into every later notification.

I'll wrap everything from the recipient loop through send in a try, and move the reset into a finally block. A catch would be the wrong tool: the caller still needs to see the exception, and I only need cleanup. Copying the message per call would avoid mutating shared state, but it is a bigger change to how the message is built and reused. A test should make send (or an ExprGetter) throw, then assert that the message's recipients equal the original set afterwards.